The leave-request adapters, click listeners and response handlers depend on a set of in-project helper classes for null checks, empty lists, first-element lookup, colour lookup, string matching and one-argument callbacks. Each of these repeats something the Kotlin runtime, AndroidX or the JDK already provides. Having two versions of the same thing makes the code harder to read, and the home-grown callback type does not fit Kotlin callers that pass ordinary function values. These classes should use the standard equivalents directly, with no change in what the screens show or how they respond to clicks.

Today `StdLeaveAdapter` keeps its callback as a `UnaryCallback` and starts `classes` as `EmptyItems.INSTANCE`. It guards its arguments with `NullChecks.checkParameter` and its bound views with `NullChecks.checkExpression`. It compares the user group with `"admin"` through `NullChecks.areEqual`. It takes the first attachment with `ListUtils.firstOrNull`, and it picks the status text colour for pending, approved and denied through `Colors.getColor`. The related files follow the same pattern. `LeaveCountAdapter` uses `ListUtils.first` and `NullChecks.checkNotNull`. `LeaveAttachmentClickListener` uses `TextMatch.endsWith` and `ListFactory.mutableListOf`. `NorneDexResponseHandler` extends `BaseLambda`, implements `UnaryCallback`, and imports `UnitValue`.

Every one of these wrappers has a standard counterpart with the same meaning. `Intrinsics` covers the null checks and the null-tolerant equality. `CollectionsKt` covers `first`, `firstOrNull` and `mutableListOf`. `StringsKt.endsWith` takes the same ignore-case flag. `ContextCompat.getColor` covers the colours, `Collections.emptyList()` covers the empty list, and `Function1`, `Lambda` and `Unit` cover the callback types. I plan to swap each call one for one and keep the message strings unchanged, including the long `"inflate(..."` expression text. Another option is to keep the wrappers and have them delegate to the standard code. That would keep the duplicate layer alive for no gain, and the callback type would still not match Kotlin function values. Since the replacements take the same arguments, a direct substitution is the smallest change that keeps the behaviour.

A few details need care. `Collections.emptyList()` is immutable. That is fine here, because `classes` is only read and `setItems` replaces the whole reference instead of adding to it. The later `instanceof Collection && isEmpty()` test still sends non-admins with no classes down the path that hides `group`. `Intrinsics.areEqual` accepts a null left side, so a missing `AppSession.loginResponse` still counts as "not admin". I should still check whether `getDocumentColl()` can return null, and whether the standard `firstOrNull` handles a null list the same way `ListUtils.firstOrNull` did. In `LeaveCountAdapter`, `first` on an empty group still throws, as the existing comment warns, so the rule that a group list must not be empty stays in force.

The typing matters beyond this file. The constructor assigns a `StdLeaveActionCallback` to the `Function1<Object, Object>` field, so that callback class has to implement `Function1` and no longer `UnaryCallback`. `ActionClickListener` receives the listener, so its parameter type must change as well. Whatever builds `LeaveCountAdapter` must pass a `Function1`. Every other class that extends `BaseLambda` or implements `UnaryCallback` in these packages probably needs the same switch. After that the old helper packages should have no users left, and I need to confirm that before removing them.

I am keeping the visible behaviour exactly as it is. That covers the red, accent and yellow colours with their bullet drawables, the rule that shows `group` only for status types other than 2 and 4, and the class check for non-admins. Only the library that performs each step changes, not the decisions.

Tests should pin that behaviour down. Binding an approved, a denied and a pending item should set the matching colour resource and bullet drawable. A non-admin with an empty class list should see `group` hidden, and an admin should see it shown with `etApprovedRemarks` enabled. An item with no documents should still bind without error. Passing a null `classList` to `setItems` should still fail fast with a message that names the parameter. For the click listener, a ".pdf" path should open the file viewer and any other path the image preview.